In the ammeter overview screen, the two methods that build the active-power and reactive-power pie chart entries keep their slice captions in a local array named `parties`. The name is misleading: these strings are chart labels (total, phase A, phase B, phase C), not parties of any kind. That makes the code harder to read and review. I want the naming in both methods to say plainly that these are slice labels, so the intent is obvious to the next reader. The charts must render exactly as they do now: same captions, same values, same order.

Both `getPieChartActiveData` and the reactive counterpart fill a four-element String array from resources. The active method uses `total_active_power` and the A, B and C phase active strings. The reactive method uses the matching reactive strings. Each method then loops over a list of Float values and builds a `PieEntry` whose caption is `parties[i % parties.length]`. The array only serves as the per-slice caption, so `parties` describes nothing about its role. In the active method, a comment also refers to "the parties array" when explaining the ordering contract, so the misleading name has spread into the documentation.

I'm going with `labels`. It matches the `PieEntry` vocabulary, where the second argument is the entry's label. It also lines up with the existing comment's phrase "four values and four labels". A longer name such as `sliceLabels` would work, but `labels` is short and unambiguous inside these small methods. I'm keeping the change to a pure rename. I could pull the label setup into a shared helper or clean up the stray, unused `Utils.getString` calls that sit in both methods. That would widen the change, though, and the bare calls to `getString` might be worth a separate look rather than folding them in here.

The rename has to cover every use in each method: the declaration, the four index assignments, and both the index and the `.length` inside the modulo expression. The comment in the active method has to be updated too, so it no longer refers to an array that doesn't exist. The arrays are local, so nothing outside these methods can depend on the name. Behaviour is unchanged. The modulo still guards against a values list longer than four, and with four values it never wraps, as the comment says.

There is no new behaviour for a test to pin down. If a test exists or gets written, it should assert that each method returns four entries whose labels are the total, A, B and C strings in that order, with null phase values mapped to 0f. A compile check plus that ordering assertion is enough.